The YouTube playback screen is written against unclear base-class and helper names rather than the public AppCompat and YouTube player APIs. It should keep doing exactly what it does now, playing the selected channel's video, but in code that is readable and maintainable.

Right now YoutubePlayActivity extends i_2 and, in onCreate, hands the player view to k.a(...). It then reaches into the view's field i and calls getYouTubePlayer$core_release().c(...) to register a PlayerListener built with this activity. The intent is plain enough: tie the player to the activity lifecycle and attach a listener that loads movie.url once the player is ready. The names, though, are unclear and depend on internals. MainActivity is moving to AppCompatActivity as well, so I'm bringing this screen in line with it.

My plan is to extend AppCompatActivity and observe the view with getLifecycle().addObserver. I'll use the view's public addYouTubePlayerListener and stop going through the internal player accessor. I'm keeping the order: the movie is read from the intent first, and the observer comes before the listener, as the existing comment asks. PlayerListener probably needs to extend AbstractYouTubePlayerListener and load the video in onReady. A test should check that starting the activity with a movie extra loads that movie's url into the player.